The BLE job tests stop short. The unmanned-dept test opens the pick-up screen and checks a label, but never shows that the bags waiting at that dept get taken and reported to the backend. There is also no test for job 28, where a scanner head is paired from the scan screen's device list and its scanned code reaches that screen. Jobs 23, 24 and 28 should each be covered end to end. Because a paired head stays linked after a test, later tests must not inherit that link.

Right now `beaconFindsUnmannedDeptWhereBagsAreDroppedThenPickupOpens` follows the beacon flow: it drops the node's bags at the unmanned dept, taps "开始取件", waits for `NoManGetPackageActivity`, checks the "当前接驳点：755B" text, and confirms that B0001 reached `bagStatus` 3. It stops there. The pick-up half of job 24, choosing the packages waiting at 755B and committing them, is never exercised. Nothing in the class touches a scanner head at all, so job 28 has no coverage.

For the unmanned test I keep the drop assertion and replace the location-label check with what the pick-up screen is for. The fixture has B0004's two packages waiting at 755B, so I wait until the texts contain "2 件". That shows the list loaded with those packages already chosen. Then I tap `tv_commit_noManGetPackage` and "确认" and wait for the backend's routes state to hold `{"packageNo":"P0006","packageStatus":1}`. A count on screen plus a backend state change tells me far more than a header string. The name and doc comment change to say the bags are dropped and then taken, not just that a screen opens.

For job 28 I drive the real screens instead of calling the manager directly. The other path would be to push a code into the scan activity through `BleMagicManager`, but that would skip the pairing UI, which is half of the job. I construct a `LockPeer` first because the cage screen binds the lock service and Bluetooth has to be on. Then I navigate home → `ll_newhub_item` → `tv_detail` → `ll_scan_title` and assert that `ScanDeviceListActivity` is in the foreground, since heads are searched for immediately. I make a remote device at a fixed address, give it the name "HPRT-HM1" through its shadow, and deliver a `ScanResult` to every registered LE `ScanCallback`, because I shouldn't guess which one the screen registered. The list should then show the name and "未连接".

Tapping the device should open a GATT connection, so I take the first `BluetoothGatt` from the device shadow. Which service and characteristic UUIDs the manager looks for still needs a look. I use random UUIDs with a notify-capable characteristic, and I expect the manager to subscribe to any notify characteristic it finds. If it filters on specific UUIDs, this test will tell me so. After adding the discoverable service and notifying connection, the list should read "已连接". Going back should land on the screen that shows the head's name. I then set the characteristic value to a framed code, STX, a zero byte, "C0001", CR, ETX, and fire `onCharacteristicChanged` through the gatt callback. The screen should show "C0001号笼". Using a framed value means the test also covers how the head's framing is stripped.

The edge case is leakage. `BleMagicManager.INSTANCE` is a singleton, so a head connected in this test probably stays connected into the next one and could feed codes to screens that test never opened. So the `@After` method calls `disconnectAllDevice()` before removing the route listeners, and its comment now mentions that a paired head stays linked. The new test needs imports for `BluetoothDevice`, `BluetoothGatt`, `BluetoothGattCharacteristic`, `BluetoothGattService`, `BleMagicManager` and `UUID`. No production code should need to change.

The tests should pin down four things. The unmanned flow must show the two waiting packages and move P0006 to status 1 on commit. A scanned head must appear as not connected and then as connected after pairing. A code notified by the head must reach the scan screen and be shown as a cage. Each assertion that waits on screen text passes `d.texts()` as its message, so a failure shows what was actually on screen.